The call-theme picker screen keeps its theme RadioGroup in a field called selected_aduio. The name is misspelled and wrong: that group holds the five theme choices and has nothing to do with audio. Anyone reading the screen's click handlers or its default-selection logic gets misled, especially since audio settings do exist elsewhere in the app. The field should have a name that says it is the theme radio group. Behaviour must stay exactly as it is: the same default selection, the same saved values, the same button checked for each theme card.

Today the screen looks up the RadioGroup with id radioGroup2 and stores it in selected_aduio. Before reading the preference "selected_theme", onCreate checks radioButton5, which the comment ties to theme 4. That button stays checked when the stored value is 0 or outside 1–5. Each of the five call_screen click listeners then checks its own radio button (radioButton, radioButton3, radioButton4, radioButton5, radioButton6) and calls save_theme with 1 through 5. The only problem is the identifier. It reads as "selected audio", which is both a typo and the wrong idea.

I'll rename the field to theme_radio_group. A plain find-and-replace of that field is enough. Its uses are the declaration, the findViewById assignment, the default check in onCreate, and the five listeners. I'm not renaming the layout id radioGroup2 or the radio button ids, even though they are just as vague. Those ids live in the layout XML and might be referenced elsewhere, so changing them is a bigger, riskier job than this cleanup needs. The radio button fields radio_button1 through radio_button5 keep their names too. I'll probably check the part of onCreate that reads value, since it may also touch the group and would need the new name.

This is part of a wider naming cleanup. The preview screen is getting the same treatment: imageview7 becomes speaker_image, and big_profile_pic_image becomes big_profile_pic_timer to match its view id and its use as a timer label. Those are separate field renames with no change in behaviour, so they don't affect this file. Since the field is private to this activity in practice, nothing outside the file should refer to it, but a project-wide search for selected_aduio before finishing is cheap.

Nothing about logic changes, so compiling is the main check. A UI test would still be worth having. On a fresh install, the fourth option should be checked. Tapping each of the five theme cards should check the matching button and store 1–5 under "selected_theme". Reopening the screen should restore that choice.